ProgressRequestBody imports MediaType and RequestBody from `http`, and BufferedSink and Okio from `segments`. Those are not the real OkHttp and Okio packages, so the progress wrapper does not build against the real libraries. It should compile and work against the actual OkHttp and Okio APIs.

Right now ProgressRequestBody extends a RequestBody from `http` and writes through a BufferedSink from `segments`. Its contentLength and writeTo overrides declare no checked exceptions. In OkHttp, RequestBody.contentLength and writeTo both declare IOException. So once the real okhttp3 and okio types are used, calls like delegate.contentLength() and delegate.writeTo(sink) throw a checked exception that these overrides neither catch nor declare, and the class will not compile. The fix is to point the imports at okhttp3 and okio, import java.io.IOException, and add `throws IOException` to both overrides.

I am not catching and wrapping the exception. An I/O failure during upload should reach OkHttp's call machinery unchanged. The listener-null path that writes straight through keeps its behaviour. Sibling files such as ProgressBodies need the same import change, and any other file that still uses the `http` or `segments` names probably needs a look. A test should write a body through a real Okio Buffer and check that the reported byte count matches contentLength.